Several screens are being brought into line with the shared helper objects they call, and the health policy detail screen must follow the same calling style. Loading the policy detail and the claims list must behave exactly as it does today.

Today `obtenerDetallePoliza` calls `DetalleSaludUtils.Companion.getDetalleSalud` inline once `ConnectionUtil.isNetworkConnected` passes. Further down, `getListaSiniestros` is called the same inline way, but only when `detalle?.asegurados!!.size == 1`. With two or more insured, no claims are requested. The other screens in this sweep reach their helper companions through a local reference. `FragmentIngresoPaso2` does this with `AgenteUtils.Companion`, so this file should match.

I'll bind `DetalleSaludUtils.Companion` to a local `detalleSaludUtils` at both call sites and call through it. The arguments and callbacks stay as they are. Dropping the `Companion` qualifier entirely would also compile, but I keep the companion explicit to match the other call sites. This is only a change of form. The connectivity guard and the exact-one-insured condition are unchanged. Other parts of the sweep touch types such as `DocumentoWrapper` and the dialog launcher, and they probably need separate checks. A test should confirm three things: no detail request while offline, a claims request for exactly one insured, and none for two or more.